FontLoader calls ResourcesCompat through a method named "f". That name is not part of the androidx public API, so font loading will not compile against the real androidx.core library. The goal is for FontLoader to load fonts through the documented ResourcesCompat API, keeping the existing fallback behaviour.

FontLoader loads fonts in two places, both through ResourcesCompat.f. The first looks up a "customfont" font resource by identifier, and getIdentifier returns 0 when the app has no such font. If loading throws, it falls back to Typeface.create(getDefaultTypeface(context), 1). The second loads R.font.open_sans_family and stays on Typeface.SANS_SERIF if anything throws. The non-public "f" name is the problem. The supported call with this signature, a context and a resource id returning a Typeface, is ResourcesCompat.getFont, so I will switch both call sites to it.

The try/catch blocks stay exactly as they are. getFont throws Resources.NotFoundException for an id of 0, and the catch already covers that, so the bold-default fallback still applies. Other files are being moved to public API names in the same way, such as Picasso.get() and OkHttp's proceed/newBuilder. A test should check that a missing "customfont" still yields the bold default, and that open_sans_family resolves when the font is present.